The artist image fetcher does more than its job. It builds its own Deezer REST client, JSON engine included, and picks through five picture sizes. The Deezer artist model should keep only the largest picture URL. The fetcher should use that one URL and the client it is given. The client should be set up by whoever constructs the fetcher, so the fetcher stays small and easier to reason about.

Right now `ArtistImageFetcher` has a static `deezerClient(baseUrl)` factory. It creates a `CastSessionManager` with 8, sets the base URL, casts its `payload` to a list to add a `JsonEngine`, and builds the client. That is why it imports `CastSessionManager`, `List` and `JsonEngine`, and why it carries an unchecked-cast suppression. Its `imageUrl` walks `picture_xl`, `picture_big`, `picture_medium`, `picture_small` and `picture` and returns the first non-empty one, or null. I am trimming `Data` down to `picture_xl` alone, so the other fields no longer exist and the loop can't compile. `imageUrl` becomes a plain return of `item.picture_xl`. That means a null or empty `picture_xl` now goes straight to the caller instead of falling back to a smaller size. How the rest of the load handles that, probably by ending on the fallback cover, still needs a look.

I am dropping the factory rather than keeping it next to the fetcher. The constructor already takes the client, so wiring it up belongs with the caller, and the fetcher then no longer depends on the networking or JSON classes. Any production code that calls `deezerClient` has to build the client itself, and I need to find those callers. `ArtistImageTest` now builds the `CastSessionManager` inline and passes `deezer.build()`. Its search stub returns only `picture_xl`, which pins down that the fetched image comes from that field.